When several Robolectric tests run in the same JVM, SplashActivity initialises the SDKs only for the first test. Every later test gets a fresh Application that never gets them set up, so launching the app from the splash screen breaks in those tests. The SDKs should be initialised once for each application instance.

SplashActivity keeps a static boolean, sdkInitialized, in its companion object and calls TTApplication.initSDK() only while that flag is false. In a real process there is exactly one Application, so the flag works. Under Robolectric the companion object outlives each test, while every test gets a new Application. After the first test, new apps never have initSDK() run on them, and that is probably where later launches fail. I could reset the flag from test setup, but that exposes internals and is easy to forget.

Instead I'll store the Application itself and compare it by identity with `application`. Then a new Application triggers initialisation once, and repeat splash launches on the same app still skip it. In production this behaves the same as the boolean did. A test should start the app through SplashActivity in two separate test methods and check that the second one also reaches MainActivity.